Tapping a fueling in a bike's fueling list passes the record to the edit form through an unchecked cast to Serializable. If the record type ever stops being Serializable, this only fails at runtime on tap. The compiler should catch that instead, with no stray cast or unused import.

Today the row click listener builds a Bundle with "bikeId" and the tapped item from combustivelAdapter.getItem(position). It casts that item to Serializable before calling putSerializable. Casting a non-final class to an interface always compiles, so the cast only asks the runtime to check. A model that is not Serializable would compile fine and then throw a ClassCastException when the user taps a row. The adapter is probably typed on the fueling model, and that model probably already implements Serializable, so I can drop the cast. Then putSerializable's parameter type makes the compiler check it. With the cast gone, java.io.Serializable is no longer used here, so its import goes too.

The sibling list fragments for oil changes, services and reminders use the same cast pattern, so I clean them up the same way. That includes the comment in the services fragment that warns about the runtime cast failure. I still need to check that each adapter's generic type really implements Serializable, because otherwise the build breaks. The bundle keys and the receiving forms stay as they are. A test should open the edit form from a tapped row and check that it receives the same record under "abastecimento", along with the right "bikeId".